The virtual image display view still calls into the old notice module to fetch a user's individual dress layers when no server-composed body image exists. That module's cross-module calls are being consolidated behind a single gateway. This view should use that gateway so it keeps compiling and loading dresses.

When userInfo.dressBody is empty, VirtualImageDisplayView asks NoticeModule.loadUserDresses for the separate dress layers and passes a ResultCallback<List<VirtualDressEntity>?>. A null or empty result falls back to loadDress with an empty body, userInfo.dressBg and userInfo.sex. The notice module is being replaced by ServiceGateway as the entry point for these calls, and other screens are moving at the same time (verifyFace, checkClickDressNewTag). So this view's import and its call site need to point at ServiceGateway.getVirtualDresses.

The callback type and the null/empty fallback stay as they are. The only open question is whether getVirtualDresses takes the same (userInfo, callback) arguments and delivers a possibly-null list the same way. That still needs a look at the gateway, but it probably matches. A test should check two things: an empty dressBody with a null or empty result still draws the default body with the right background and sex, and a non-empty list still loads the layers.